The video player test checks that dragging the seek bar moves playback to 50 seconds. It never checks that the on-screen time label and the seek bar catch up on the next timer tick. A regression where the displayed position lags or resets would go unnoticed.

Right now videoPlayerPlaysSeeksPausesAndHidesItsBars fires onProgressChanged with progress 40 and asserts that the VideoView's current position is 50_000 ms. It never looks at the reviewplay_time TextView or at the seek bar's own progress after that. The player probably refreshes those from a timer that ticks once a second, so reading them right after the seek could still show stale values.

I'll poll instead of reading once. The loop runs at most 50 times, each time sleeping 50 ms and then calling idle(0), and stops as soon as the label reads "00:50". That gives the real-time timer a chance to fire, and the main looper then processes its update. After the loop I assert the label is "00:50" and that seekBar.getProgress() is still 40, which pins down that the tick doesn't snap the bar back. Thread.sleep means the test method now has to declare throws Exception.